Circle blocks currently fall back to a generic entity class and to whichever registered entity type first accepts their state. A circle that forgets to narrow these can end up with the wrong entity or a mistyped lookup without any warning. Every concrete circle block should be required to state its own entity class and entity.

Today `ArcaneCircleBlockTileEntity.getTileEntityClass` returns `ArcaneCircleTileEntity.class` through an unchecked cast to `Class<T>`. `newBlockEntity` scans the block entity registry via `ArcaneCircleTileEntity.typeOf`, taking the first type valid for the state or falling back to the generic `arcane_circle`. For a circle that narrows T but does not override these, the class claims to be T while it is really the base type, and the created entity may be the generic one. The compiler cannot catch either mistake. `SingleUseArcaneCircleBlockTileEntity` and `BoundaryBlockTileEntity` are also concrete, so they can be built with no specific entity at all.

I am making `getTileEntityClass` abstract and dropping the registry-scanning `newBlockEntity`, which probably leaves it abstract through the block entity interface. I am also making both intermediate classes abstract. I could keep the default and only document it, but that keeps the silent fallback. Once nothing outside needs `typeOf`, it becomes private. Every concrete circle block then needs its own overrides, and each still needs a look. A test should check that each circle's `newBlockEntity` yields an instance of its `getTileEntityClass`, and that `getTileEntity` returns null for a mismatched entity.